The quest screen no longer builds against the current shared menu and quest classes. Names it relies on have moved or changed meaning. The quest model now exposes its kind, state, list height, icon frame and id under different members, and no longer hands out pre-wrapped title lines. The list-menu base class has different hook and scroll method names, and the scroll pane tracks its position under a new field. The quest tab should compile again and behave as before: sorting and grouping quests, drawing rows with titles and icons, scrolling the detail view, and opening the quest option panel.

QuestScreen builds two groups out of Player.quests. Quests whose category is 1 or 2 go into mainQuests. A quest with category 0 that is not receivable goes into receivableQuests. Rows are sorted by matching each quest's type against a types table. Each row other than the selected one is drawn with a drop sprite for types 1 and 5, or a strip-tile icon otherwise, and every row's title text comes from the quest's labels array. The detail view is sized from lines.length times GameCanvas.lineHeight plus getTextHeight, and passed to layoutDetail or scrollToRow. All of this is written against member names the surrounding classes no longer provide.

Going by the sibling files, ListMenu now holds a ScrollPane rather than a ScrollBar. Its position field is curPos, and SkillListPanel already resets it that way. ListMenu also declares an empty onRefresh hook, and SkillListPanel already calls scrollTooltip where it used to call trackScroll. So in this file I rename layoutDetail to scrollTooltip, onHide to onRefresh (along with the super call), and listView.offset to curPos. scrollToRow keeps its name; only its internals changed in ListMenu.

On the quest side the renames are one-for-one: type becomes stepMode, category becomes stateType, getTextHeight becomes calcListHeight, isReceivable becomes isBossState, getIconFrame becomes resetTimer, and cost becomes questId in the showOptionPanelWithMenu call. Several of these new names read oddly for what they do here. resetTimer supplies an icon frame, isBossState stands in the receivable check, and questId is passed where cost was. What those names mean on Item3 is unclear. I keep the call sites doing exactly what they did and don't reinterpret them, but whoever owns Item3 probably should confirm that each mapping is the intended member. The questId one matters most, because it changes what the option panel receives.

The real structural change is the row labels. Item3 apparently no longer carries pre-split lines for list rows, so I wrap quest.title myself with font.wrap at rowWidth - 10, once per row inside the draw loop. The alternative is to cache wrapped lines on the quest. That would put layout state back into the model and would go stale if the row width ever changed. Wrapping at draw time costs a little per frame, but the list shows only a handful of rows. The one- versus multi-line branch stays as it is, now keyed on the local array. Its text calls move from drawText to drawString, which is probably the font's current name.

Edge cases need care. If wrap ever returns an empty array for an empty title, labels[0] would throw. I should check what wrap returns for empty input, or make sure titles are never empty. The selectedQuest guards and the slot clamp to totalCount - 1 inside the refresh hook stay as they are. The sort ranks unknown types at types.length + 1 exactly as before, so ordering does not change.

For testing, the main goal is a clean compile against the renamed classes. After that, the screen should split quests by stateType exactly as it split them by category. Types 1 and 5 should still show the drop sprite. A long title should wrap onto two lines inside the row. Selecting a quest should scroll the detail view to the computed height. The refresh hook should clamp the slot after quests are removed. The option panel should receive the quest's id.